In the suspend state machine, case 17 loops forever without suspending when the node's `e0` and `j0` are both null. This burns a thread and hangs the caller. When there is nothing to wait for, that body should end normally and report its result. The entry point should stop treating case 17 as always suspended, so the real outcome reaches the caller.

Right now the case 17 body runs a `while (true)` loop. On each pass it waits for a frame through `FrameCallback(7)` when `node.e0` is set, then calls `channel.a()` when `j0` is set, and it breaks out only when one of those suspends. If both are null, nothing in the loop suspends or breaks, so it spins forever. The comment even admits it "keeps spinning without suspending". The entry function also hard-codes case 17 beside case 3 as returning `COROUTINE_SUSPENDED`, so any normal finish would be hidden from the caller.

I'll add an else branch after the channel check. When the channel is null and `node.e0` is also null, the body returns `unit`. I re-read `node.e0` at that point rather than reusing the value from the top of the pass, because the frame wait may have changed it. I'm not turning the loop into a single pass: a non-null `e0` with a null channel should still keep waiting on frames. In the entry function, the special case shrinks to `caseIndex == 3` only, so case 17 passes `outcome` through, and I'll update the comments to match. Tests should cover three things: a node with both fields null returns normally, a node with either field set still suspends, and resuming at labels 1 and 2 still reaches the new exit check.